The current-user model is being turned into a Kotlin data class that exposes plain properties instead of Java-style getter methods. Call sites in the artist selection screen still call the old accessor for the user's display name. They need to use the property form so the screen keeps its greeting title and the project keeps compiling.

Today ArtistSelectionActivity builds the toolbar title by passing `currentUser?.getDisplayName()` into `getString(R.string.artists_selection_title, ...)`. It does the same a second time further down, in a longer, wrapped expression that casts the repository to `UserRepository`. Once the user model exposes `displayName` as a property, probably with no explicit getter function left, these calls stop resolving. Kotlin code should then read the property directly. The null-safe `?.` stays, so when no user is signed in the formatted title still receives null, as it does now.

The same migration touches other call sites. HPArtistActivity and ProductListActions switch `isSubProfile()` to the `isSubProfile` property. I should search the rest of the project for remaining `getDisplayName()` or `isSubProfile()` calls on the user type. I need to keep the separate `getDisplayName(context)` function on Release and ArtistInfo, which takes a Context and is not part of this migration. A test should confirm that the title shows the current user's display name.